Screens that pass a post to each other still route it through a home-grown `ParcelUnwrapper` helper. The ready-posts list, the detail screen, the publish and tutorial flows, and the Instagram share fragments all use it. We want them to use the Parceler library's standard wrap/unwrap instead, so one supported serialization path carries posts across intents, saved state and fragment arguments.

In ReadyPostsActivity, `onShareTikTok` and the detail-opening method put the `Publishable` into the intent under the "post" key through `ParcelUnwrapper.wrap`. The receiving side reads it back with the matching unwrap. That includes `ViewDetailViewModel`, which unwraps `savedStateHandle.get<Parcelable>("post")`, and probably the TikTok share screen too, which needs a look. Because wrapping and unwrapping must agree on the Parcelable type, I can't switch this file alone. Every producer and consumer of "post" has to move to `org.parceler.Parcels` together. That covers PublishActivity, PublishTutorialActivity, the photo, video and multi-media Instagram fragments, and the view model. The PublishActivity import also lives in a different `parcels` package than the others, so the helper is not even referenced consistently.

Replacing the calls one-for-one keeps the "post" key and every flow's shape unchanged. That includes the 1200 request code, the `social_profile` extra and the `TIKTOK_PROFILE_NAME` extra. I'm not adding a local wrapper around Parcels, because that would just recreate the indirection. The edge case is that Parceler only wraps types it has generated code for. The concrete `Publishable` implementations probably need `@Parcel` or equivalent, and that still needs checking. A test should round-trip a post through intent extras, saved instance state and fragment arguments, then confirm the unwrapped post matches the original, including the PublishTutorialActivity result returned to PublishActivity.